The Hilt activity base for CreditUsageActivity, like its sibling bases such as the receipt and card application activities, refers to framework and Hilt types through opaque short names: the component manager, the component-holder interface, the context-available listener, the view-model factory and the factory helper. Methods like j1, e2, N and a give no hint of what they do, and they do not match the real AndroidX and Hilt APIs. The base should refer to those APIs by their real names, with unchanged behaviour, so that it can be read, compiled and kept in step with the other Hilt activity bases.

Today Hilt_CreditUsageActivity extends BaseActivity and implements an interface named ut.d_2. It keeps a volatile field of type dagger.hilt.android.internal.managers.a_2 guarded by componentLock. The constructor path calls N with an anonymous f.c_2 whose a(Context) method calls inject(). j1() delegates to e2().j1(). e2() builds the manager lazily with double-checked locking through createComponentManager(). inject() sets the injected flag, casts j1() to CreditUsageActivityComponent and calls injectCreditUsageActivity. The default view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. The logic works, but none of these names say what they are, and they do not line up with the real types in AndroidX and Hilt.

The cause is the naming alone, so I map each short name to its real counterpart. ut.d_2 becomes GeneratedComponentManagerHolder. a_2 becomes ActivityComponentManager. j1 becomes generatedComponent and e2 becomes componentManager. N with f.c_2.a becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. f1_2.c_2 becomes ViewModelProvider.Factory. The factory helper becomes DefaultViewModelFactories.getActivityFactory. I could add local aliases or wrapper methods that keep the old names, but that would leave two vocabularies in place. The sibling bases for ReceiptActivity, CardApplicationActivity and FundOrdersActivity are moving to the same real names, so a direct rename keeps them all consistent. I write the fully qualified names inline, apart from the ViewModelProvider import, which matches how this file already spells the manager type.

Behaviour has to stay the same. The double-checked locking stays: a volatile read outside the lock, then a second null check inside it. The injected flag still makes inject() run at most once. The cast to CreditUsageActivity still assumes the concrete subclass. Since generatedComponent and componentManager now override the interface methods, their signatures have to match GeneratedComponentManagerHolder exactly. Anything else that still calls j1() or e2() on these activities, such as a subclass or a helper, probably needs the same rename; I need to search the project for it. BaseActivity also has to expose addOnContextAvailableListener under that name, which I need to confirm.

A test should check that creating CreditUsageActivity triggers injection exactly once when the context becomes available. It should check that repeated calls to componentManager() return the same instance. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped activity factory and not the plain default.